The JenkinsBindingStatus fluent builder lets its internal list of visitable builders drift out of step with its actual fields. Replacing a condition by index can overwrite the wrong visitable. The varargs withConditions keeps stale builders that the List overload removes. withHttp(null) leaves the old http builder in place, so hasHttp still reports true. Visitors should see exactly the current conditions and http, and clearing http should really clear it.

In setToConditions, the code checks the index against _visitables.size() and then calls _visitables.set(index, builder). But _visitables is a shared list that can also hold the http builder and other entries, so a position in conditions need not match a position in _visitables. The index can point at an unrelated visitable, and that gets overwritten. The bound check has the same mismatch. I'll check the index against conditions.size(), then find the existing condition's slot with _visitables.indexOf(conditions.get(index)) and replace it there. The append-past-the-end behaviour stays the same, because the out-of-range branch still adds to both lists. Recomputing the position this way is better than keeping a parallel offset, since the order in _visitables depends on the order of calls.

The varargs withConditions clears conditions but leaves their builders in _visitables, so visitors keep walking stale entries. Like the List overload, I'll call _visitables.removeAll(this.conditions) before clearing. withHttp(null) already removes the builder from _visitables but keeps the field, so hasHttp returns true. It should set http to null, and the Javadoc and inline comments need updating to match. Tests should pin several things. setToConditions at an in-range index must replace only that condition's visitable when an http builder comes before it in _visitables. The varargs overload must leave no old condition builders behind. After withHttp(null), hasHttp must return false and no http builder should be visited.